Intent flags across the login and screen-launch code are set with raw integers such as 268435456 or 0x24000000, and only comments explain which flags they stand for. That is hard to read and easy to get wrong. The flags should read by their named meaning, and the behaviour must stay exactly as it is.

In LoginLauncherObserver the login intent is built from the application context. It points to LoginScreen or WebLoginScreen depending on whether sssoUrl is empty, and it calls setFlags(268435456), with a comment saying the value equals FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start comes from the application context. The number is correct, but a reader has to trust the comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and keep only the reason in the comment. Intent is already used here, so it needs no new import. The value is identical, so behaviour doesn't change.

The same pattern sits in the dashboard, swap, co-req, email fragment, RSS detail and dining hall screens. They use 67108864 for CLEAR_TOP, 0x20000000 for SINGLE_TOP, and 603979776, 0x24000000 or 67108864 | 536870912 for the two OR'd together. I'll swap each one for the named constant or an OR of constants, and drop any comment that only restates the number. A test could assert that the launched login intent's flags equal FLAG_ACTIVITY_NEW_TASK.